InviteFragment still calls navigation, the reward dialog and the user manager in the old style: gotoPage taking a class, showReward taking a fragment manager, and UserInfoManager.getInstance(). The shared helpers are moving to extension functions and a Kotlin-style instance property across the app. This screen needs to follow so it keeps compiling and stays consistent with the rest.

Three call sites in this fragment use the old forms. The details button opens InviteAffiliateActivity through a top-level gotoPage that takes the class. A successful invite-code submission calls showReward with childFragmentManager as its first argument. The reward-coin observer reads userConfigLiveData from UserInfoManager.getInstance(). Other screens, HomeFragment and ProfileActivity among them, are switching to UserInfoManager.instance and to receiver-style helpers such as copyToClipboard on a context. The old entry points are probably going away, so this file has to move with them or it breaks the build.

I'll rewrite each call in receiver form: InviteAffiliateActivity::class.java.gotoPage(activity), childFragmentManager.showReward(message), and UserInfoManager.instance.userConfigLiveData. Behaviour should stay as it is. The click still tracks inviteClickData before navigating. The reward still shows before requestGetInvitationCode refetches the code. The observer still formats inviteRewardCoin. I need to check that the gotoPage extension accepts a nullable activity, because the fragment's activity can be null, and that showReward keeps the same dialog and tag. A quick manual check should confirm the details button still opens the affiliate screen, the reward dialog appears on success, and the coin text updates.